The payment dialog setup in XDViewCore declares each spinner's ArrayAdapter on one line and assigns it on the next. This is a small piece of a wider cleanup of needless local-variable noise. Each adapter should be declared where it is initialised, with no change in behaviour.

Right now the server spinner and the fee spinner each get an ArrayAdapter<String> that is declared bare and then assigned a new adapter on the following line. Both use context_, the spinnerlayout resource, and serverNames or feearr. Nothing happens between the declaration and the assignment, so the split only adds a line and makes a reader check whether anything else ever writes to the variable. I am folding each one into a single initialised declaration.

I am keeping the variables rather than chaining the constructor into setAdapter, because each adapter still needs setDropDownViewResource called on it before it is attached. The same tidy-up of this kind of redundant local is happening in AdSdkUtill, ToLuaFunction and ClientManager, so this fits that sweep. Behaviour does not change: same constructor arguments, same dropdown layout, same order of calls. There is no new logic to test beyond checking that the dialog still builds and both spinners populate.